The overclock view that edits each CPU level's frequency, core (ARM) voltage and internal voltage is hard to trust. The per-level values go through names like getLimit and getExtra, and the menu items through primary, secondary and tertiary listeners, so nothing says which is which. The voltage limit constants also disagree with the seek bars. The core range runs 750 to 1500 mV, but the core maximum constant is 1250. The internal range runs 750 to 1250 mV, but its maximum constant is 1500. The names should say what each value means, and the limits should match the ranges the dialog offers.

In this view, each CpuLevel holds a frequency plus two voltages that the class calls limit and extra. The view attaches three menu items to it through setPrimaryListener, setSecondaryListener and setTertiaryListener. From the menu-building loop I can work out that limit is the core voltage (it feeds the "core voltage" item and is compared with base_arm_voltage), that extra is the internal voltage (compared with base_int_voltage), and that the three "listeners" are just the frequency, core-voltage and internal-voltage items. Nothing in the names says any of this, so every reader has to work it out again.

The constants are the more worrying part. The dialog comment says the ARM seek bar's progress is an offset from ARM_BASE_VOLT covering 750 to 1500 mV. The internal seek bar has a maximum of 500 above 750, so it covers 750 to 1250 mV. Yet ARM_MAX_VOLT is 1250 and INT_MAX_VOLT is 1500, the reverse of those ranges. INT_BASE_VOLT is 500, which is not a base voltage at all: it is the width of the internal range, the same number hard-coded in vdd_int_seek.setMax(500). The internal seek bar's progress is also computed as getExtra() minus ARM_BASE_VOLT. That gives the right number only because the ARM base and INT_MIN_VOLT are both 750.

My plan is to rename rather than restructure. In CpuLevel, limit and extra become core voltage and internal voltage, and each menu-item setter is named after the item it holds. In this view, I give ARM_MAX_VOLT the value 1500 and INT_MAX_VOLT the value 1250. I turn the 500 into a span constant and use it for setMax, and I base the internal progress on INT_MIN_VOLT. I could keep CpuLevel's generic names and add comments instead, but comments on the call sites would drift. Typed names fix the problem where it starts.

Swapping the two maximums is not purely cosmetic. Anywhere the code compares against ARM_MAX_VOLT or INT_MAX_VOLT, such as the plus-ten buttons or the seek listeners, will now clamp at different values. The core voltage should be allowed up to 1500, and the internal voltage should stop at 1250. I still need to look at each use of those constants to confirm that every comparison pairs the core value with the ARM constant and the internal value with the INT constant. If any code was written to the old, swapped values, renaming them back could hide a second mistake. The progress change is value-neutral as long as both bases stay 750.

Other views appear to have the same problem under different names. The sibling OptimizeView1 calls getBaseVoltage, getMaxVoltage and setLowTable/setHighTable/setExtraTable. OptimizeView2 uses getOrder and getGroup on FreqLevel, keeps a constant named minFreqSeek that actually holds the 1250 internal maximum, and has several unused Device locals. Whatever classes back those calls need the same core and internal naming so the three views read alike. Because CpuLevel's public methods change, every caller must move over together, and I need to search the whole project for remaining uses of getLimit, getExtra and the old setters.

A test should pin down the seek progress mapping: a core voltage of 1100 mV gives progress 350 on a bar with a maximum of 750, and an internal voltage of 1000 mV gives progress 250 on a bar with a maximum of 500. It should also check that the core voltage can be stepped up to 1500 but not past it, and that the internal voltage stops at 1250. The menu summaries should still show each voltage with its signed offset from the stored default, including the "+" at exactly zero difference.